When someone I like follows me back while the app is open, and it becomes a match, the phone shows nothing. The user only learns of the match later, by opening the matches list. A notice should drop from the top of the screen naming the person matched, so a mutual like is seen when it happens.

The test will set up a match the way it happens in real use. The signed-in user follows "Far" through /community/v1/follow, then Far follows back with his own token, so the match is made from the other side. Far also gets an avatar through /oauth/v1/modify, probably so the notice has a picture to load. After homeWithIm the IM connection is live. The app most likely gets the match through an IM push, so whatever turns that push into UI has to handle the match event. That handling is in files I still need to read, along with how the existing top notices are built as dialogs.

The notice should be a dialog with a tv_message view holding a new string, banner_match, formatted with the other person's name. The test waits up to 10000 ms for the latest dialog to be showing and to contain tv_message. It then checks that the text equals banner_match filled with "Far". This proves the name comes from the other user's profile and not from the signed-in user.